The application's shutdown method, the raw process-kill helper and the user's log-out method are all misspelled "quite" instead of "quit". The names read as a typo and make the code harder to search and understand. They should be spelled correctly everywhere they are declared, called or mentioned in comments.

Right now YmtApplication exposes quiteApp(), which finishes every tracked activity, closes mLogSystem and then calls sysquite(). That helper kills the process by pid and calls System.exit(0). User has quite(), which removes only KEY_TOKEN from the preferences. Nothing is wrong with the behaviour; the problem is purely naming. "quite" is a different English word, and sysquite also breaks camel case. I'll rename these to quitApp(), sysQuit() and quit(). That is safer than adding correctly named aliases next to the old names, because aliases would leave the typo in place and give two names for the same action.

Because they are public methods, every caller has to move in the same change. Those are BaseDataSource's restart path, TagProductsActivity's log-out response, and TvHomeActivity's exit dialogs and log-out handler. I also need to update the comment in User.getToken() that mentions quite(). Any remaining callers, including reflection or string references, still need a project-wide search. A compile of the whole project is the real check, and behaviour should stay the same.